The loading screen's navigation code passes the hex literal 0x00800000 when it starts the login, game charge web view, user center and feedback screens. Only one spot carries a comment saying what that number means. Readers have to look it up or trust the comment. The flag should be referred to by its named Intent constant everywhere, with behaviour unchanged.

In LoadingActivity, each branch that forwards the user (the login redirect after a failed check, the game charge web view, the user center and the feedback web view) builds an Intent, calls addFlags(0x00800000), starts the activity and finishes. The comment on the login branch says the value is Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The other branches rely on the reader noticing that it is the same number. A bare literal like this also invites copy errors and hides intent. I want to use the framework constant Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS directly. Because it is the same value, the launched activities behave exactly as before. The explanatory comment then becomes redundant and can go. I considered a local static constant in the class, but the platform already provides a named one, so a second name would add nothing.

The rest of each branch stays as it is. That includes forwarding EXTRA_PAYITEM under the same key, the startActivity call and the finish call. Other files likely have the same literal and should probably get the same treatment, but that still needs a look. There is nothing new to test. The existing flow is enough if it confirms that each launched Intent still carries the exclude-from-recents flag.